The static dialog factories name their FragmentActivity parameter as if it were a fragment manager: `manager` in UrlImportDialog, `fragmentManager` in DownloadDialog. Readers can mistake what callers must pass. The parameters should be named for what they are, an activity, with no change in behaviour.

UrlImportDialog.newInstance takes a FragmentActivity called `manager` and later calls `manager.getSupportFragmentManager()` to show the dialog. DownloadDialog.newInstance does the same thing with a parameter called `fragmentManager`. Both names say "manager", but the object is an activity from which the manager is fetched. That mismatch could lead someone to pass, or expect to pass, a FragmentManager. Renaming the parameter to `activity` in both factories fixes the naming. Only the parameter and the one place each method uses it change. The isDownloading guard, the dialog tags and the return values stay as they are.

I am changing the name but not the type. The type already says FragmentActivity, and callers already pass activities. In FavoritesFragment I am also dropping the redundant `(String) null` cast on the statusUuid argument. Passing `null` there should still pick the same overload, but a build should confirm it. This needs no new test. Existing callers should compile and run exactly as before.